The analytics event constructors and loyalty model classes check their parameters for null through a project-local `Checks` helper. We want these checks to go through the Kotlin standard runtime's null-check intrinsic instead. That way the codebase relies on one shared, well-known helper rather than a separate in-house copy.

Today `PlayFilmTrailerAnalyticsEvent` calls `Checks.checkParameterNotNull` on `flow`, `filmId` and `filmTitle` before it sets the name and builds the properties map with `MapFactory.mapOf`. Many other classes use the same pattern. These include the other analytics events, `DecodeException`, `LoyaltyTokenException`, `AuthenticateLoyaltyResponse.toDomain` and `LogSeatFirstOrderingError.invoke`. The project already depends on the Kotlin runtime for `Pair`, `Lambda` and `Function1`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments: the value, then the parameter name. I can swap it in one-for-one and drop the `unnamed.Checks` import.

The order of checks and the parameter names passed stay the same, so a null still fails before any field is assigned. The exception type or message may differ from what `Checks` produced, and that still needs a look. Once no caller is left, `Checks` may be removable. A test should construct each event with a null argument and confirm it throws and names the right parameter. Non-null inputs should still give the same properties map.